The home notification layout's binding class does not line up with the standard ViewDataBinding contract. Its invalidate, pending-check and execute methods carry unclear one-letter names, and it never answers variable or field-change callbacks. It should work as a normal generated data binding.

Right now the constructor calls q(). That sets mDirtyFlags from its all-ones initializer to 1 and then calls v(). p() reports true while any bit is set, and l() clears the flags to 0. These overridden names don't say what they do. I will rename them to the ViewDataBinding method names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The existing logic and synchronized blocks stay as they are.

The class also needs setVariable and onFieldChange. Both return false, because this layout declares no variables and observes no fields. A no-op that reports "not handled" fits that, and throwing would not. The sibling binding impls (study recommendation, search group item, hot product, new products) get the same treatment. Their comments still mention q(), v(), p() and l() and need a look. The @Nullable import also needs checking.

A test should pin down that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll marks the binding dirty again, and that setVariable returns false for any id.